The wake-up and bedtime pickers in the gender/lifestyle setup screen open at hardcoded times (08:00 and 22:00). The fallback default cup size is also a bare 150. These defaults should come from the lifestyle and drink models, so each value is defined once and cannot quietly drift between screens and data.

In GenderSetupFragment, the wake-up click handler builds a TimePickerDialog seeded with hour 8 and minute 0. The bedtime handler seeds it with 22 and 0. The comments say the picker always opens at those times rather than at the stored value. The numbers are inline literals, so the model that owns the lifestyle defaults probably repeats them. I want LifestyleModel to own them, so I'll add DEFAULT_WAKEUP_HOUR, DEFAULT_WAKEUP_MINUTE, DEFAULT_BEDTIME_HOUR and DEFAULT_BEDTIME_MINUTE there and read them in the fragment. The same applies in SwitchCupViewModel, which falls back to 150L when the default cup is deleted. That becomes UserDrinkDetailsModel.DEFAULT_CUP_CAPACITY.

I am deliberately not changing behaviour. The picker still ignores the stored time, and seeding it from the saved state is a separate decision. The constants must keep exactly 8:00, 22:00 and 150. The comments mentioning 08:00 and 22:00 stay accurate as long as they do. Other hardcoded uses of these values in the models or the initial state still need a look so they point at the same constants. A test should check that the constants equal 8, 0, 22, 0 and 150. It should also check that deleting the default cup sets defaultDrinkCapacity to DEFAULT_CUP_CAPACITY.